The cooking-step screen still refers to a shared preferences array and the step adapter's child-click registration by unclear names. Since those members are being renamed across the project, this screen needs to use the clearer names so it keeps building and stays readable, with no change in behaviour.

Right now the activity turns cookingBean into JSON with Gson and stores it under "cookingData" through PrefsStore. It also reads AppPreferences.values into a local, which the nearby code does not appear to use. Later, on the step adapter, it calls the one-letter method t(R.id.ll_start) so that ll_start counts as a child click target, and then sets MultiCallback(this, 3) as the OnItemChildClickListener. Both names say little. The shared members are being given clearer names, and CookBookActivity and AppRecommendationActivity are switching to the same ones, so this file should follow. I will read AppPreferences.lightTypeColors and call addChildClickViewIds instead. I won't keep the old names as aliases, because two names for one thing would just cause confusion.

This is a rename only. The JSON write, the event setup and the listener wiring stay as they are. I still need to search the other callers of the old names so nothing is left pointing at them. A test should confirm that tapping ll_start inside a step still reaches MultiCallback, and that "cookingData" is still written before the screen continues.